When I deselect an employee in the city selector list, the selection isn't fully undone. If that employee shows up more than once in the selected strip, one copy can stay behind. The employee's id also stays in the collected id list, so a deselected person can still be submitted. Deselecting should remove every trace of that employee. Separately, a failed employee JSON parse shouldn't wipe out the previously loaded list.

In the row click handler's "turn off" branch, I walk `cityList` forward by index and call `cityList.remove(i)` when the emp id matches. After a removal, the next element shifts into slot `i` and the loop's `i++` skips it. So two adjacent entries for the same employee leave one behind. I'll step `i` back after each removal. I also need to purge the id from `yuangongid`. Nothing in this branch touches it today. I'll guard for null and remove by `Integer.valueOf(...)` in a loop until `remove` returns false. Boxing matters here because `remove(int)` would be treated as an index removal. Looping handles duplicates. The comment above the listener should mention the `yuangongid` cleanup. `setGridView()` still runs afterwards so the grid columns follow the list.

In `Analysis1`, `list1` is replaced with a fresh list before `new JSONObject(str)` and `getJSONArray("employees")` run. If either throws `JSONException`, `list1` is left empty and the old data is lost. I'll move the reset to after the array is obtained. A test should cover three things: deselecting an employee with two adjacent `cityList` entries clears both, the id disappears from `yuangongid`, and malformed JSON keeps the prior `list1`.